The account-type switch in EventReporter that picks a reporter name for social (type 6) and mailish (type 12) accounts casts each map lookup to String. The casts appear to be redundant noise. They should go, with no change in which reporter name gets picked.

Today, in cases 6 and 12, REPORTER_SOCIAL1 comes from looking up accountInfo.getSocialProvider() in ReporterNames.getSocialReporters() or getMailishReporters(). Each lookup result is cast with (String). If nothing is found, the code falls back to "social" or "mailish". The maps probably carry String values already, so the cast adds nothing and likely draws a redundant-cast warning. I still need to confirm both getters return a String-valued generic map and not a raw one. With a raw map, dropping the cast would no longer compile.

I am only dropping the casts. The explicit null checks and fallbacks stay exactly as they are. I considered folding each lookup into getOrDefault, but that would change behaviour if a provider key were ever mapped to a null value. No other code needs to change. A test should pin down that a known provider resolves to its mapped name and that an unknown provider still yields "social" or "mailish".